PointInterpolator's definition check treats its interpolator by identity. Two points built from separately constructed interpolators with identical samples and the same reference frame are reported as having different definitions, even though they describe the same point. This defeats caching and comparison, which depend on definitional equality. Two PointInterpolator instances should count as the same definition whenever their interpolators and frames are definitionally equal, not only when they share one interpolator object.

Today checkForSameDefinition(Point) casts the other point to PointInterpolator. It then requires ObjectHelper.referenceEquals on m_interpolator, areSameDefinition on m_referenceFrame, and finally the typed checkForSameDefinition overload. The comment says the reference comparison is deliberate, but it is the cause of the complaint: identical interpolators built separately make the points differ. The frame is already compared with areSameDefinition, so the consistent fix is to use areSameDefinition for the interpolator too. I considered a custom element-wise comparison of samples, but that would duplicate whatever definitional equality the interpolator already provides. I am keeping the order, null check and final typed overload call so subclasses still add their checks last. Once the reference comparison is gone, the ObjectHelper import is unused and can go.

The hash must stay consistent. computeCurrentDefinitionHashCode combines a constant, the base hash and further terms that I still need to check. If the interpolator term uses identity rather than a definition-based hash, equal points would hash differently and I would need to change it. Either way, its comment about sharing the interpolator reference must be reworded. Tests should build two points from distinct interpolators with identical samples and the same frame, and assert equal definitions and equal definition hashes. They should also check that different samples or a different frame still compare unequal.